In the invite/share list, changing a collaborator's role or removing them from the popup menu updates the list immediately. If the server request then fails, the error is silently ignored. The screen keeps showing a role the collaborator doesn't have, or hides someone who still has access, and the user has no idea anything went wrong. When the request fails, the list should go back to what it was before the user's choice: the old role, or the row restored near where it was. The user should also see an error message, so the screen matches the real sharing state.

Today showSelectPermission changes local state optimistically before calling the server. For the removal entry (item id -2) it removes the contact from contactList and calls notifyDataSetChanged, then subscribes to SharePresenter.removeInvitation. For any other item it calls setRoleId with the menu item id, notifies that position, then subscribes to SharePresenter.setUserRole. Both subscriptions have empty error handlers, and the method's doc comment even says the result is ignored. The result is that any network or server failure leaves the UI out of sync with no feedback.

I'll keep the optimistic update, because it feels responsive and the structure already assumes it, and undo it in the error handler. Disabling the menu until the call returns would be more invasive. Before calling setRoleId, I capture the previous role id, and on error I restore it. For removal, the final contact is already captured, so I reinsert it at Math.min(position, contactList.size()). That clamp matters because the list may have shrunk since then (another removal, for example), and an out-of-range add would crash. Because the error callback touches the adapter, I add observeOn(AndroidSchedulers.mainThread()) to both chains. I'm not sure the presenter already delivers on the main thread, and this makes it explicit. For the role revert I use notifyDataSetChanged rather than notifyItemChanged(position), because the index may no longer point at that contact. I show the failure with ToastUtil.showMessage using R.string.A2001, and I should check that this string really is a suitable generic failure message. I also update the doc comment and the inline comment to describe the new behavior.

A test should cover three cases. A failing removeInvitation restores the contact to contactList and fires the toast. A failing setUserRole restores the original role id. A removal that fails after the list has shrunk still reinserts without an index exception. Success paths should leave the local change as is.